When an expert has no bookable dates, the subscribe-time screen crashes after the date list loads. The server's result can be null or empty, and the screen then asks for slots of a first date that does not exist. An empty date list should just show no dates and fetch no slots.

In SubscribeTimePresenter's onNext for the date request, I pass the result to mSubscribeTimeView.bindDate. I then call onComplete and immediately call getSubscribeTime with listResponseBody.getResult().get(0). A null result throws a NullPointerException there, and an empty list throws an IndexOutOfBoundsException. The existing comment simply assumes the list is non-empty, and nothing enforces that. I'm keeping the flow as it is: bind first, then complete, then fetch slots for the first date. I'll only guard the slot request by reading the result into a local list and calling getSubscribeTime only when it is non-null and non-empty.

bindDate still receives null or an empty list, so the view's handling of null probably needs a look. I'll also update the comment so it states the new behaviour. A test should check that a null result and an empty list both trigger no getSubscribeTime call and no crash, and that a non-empty list requests slots for its first entry with the given expertId.